The view-visits screen crashes or misbehaves in several ordinary situations. If the user leaves the screen while the visits request is still in flight, the response can still arrive and touch a destroyed activity. When the device has no connection, the error is only logged and the screen stays blank with no message. A visit without a contacts array, or a failure response without an error object or messages, causes a null pointer crash. The screen should tolerate these cases: no work after it is closed, a visible message when offline, and no crashes on missing fields.

Right now volleyConn builds a CustomRequest as a local variable, queues it under the "ViewVisits" tag and shows the progress dialog. Nothing ever cancels it. If the activity finishes before the response comes back, onResponse or onErrorResponse still runs against it, dismissing dialogs and showing new ones on a dead window. I want to keep the request in a field and cancel it in onDestroy before calling super. Cancelling the tag through the application's queue would also work, but I have not checked whether MyApplication exposes a cancel-by-tag helper. Holding the single request is simple and enough here, since each call to volleyConn replaces the previous one. An older request that volleyConn replaced stays in the queue and is not cancelled, and I am not addressing that now.

In onErrorResponse the first branch catches every NetworkError and only logs it. NoConnectionError is a subclass of NetworkError, so "no internet" falls into that log-only branch and the user sees nothing. Excluding NoConnectionError from that branch lets it reach the final fall-through, which shows the status dialog that closes the activity. Network, server and auth errors otherwise keep their current log-only behaviour, and timeouts keep the dialog. I will update the comment so it matches.

The response parsing assumes fields are present. mObj.optJSONArray("contacts") returns null when the key is absent, and the loop then calls length() on null. On the failure path, resp.optJSONObject("error") can be null, and so can its "messages" array. I will guard the loop conditions with null checks rather than wrapping them in ifs. The surrounding clear() calls still run, so a missing contacts array simply leaves the lists empty. A missing error object or messages leaves eString null, and the existing comment already says the dialog title is null in that case. The optString helper also dereferences its JSONObject, and contactsArr.optJSONObject(i) can return null for a non-object entry. So optString should return "N/A" for a null object, as it already does for a missing or null key.

Other callers of optString only gain the new null tolerance. I don't expect any other file to need changes. The NoConnectionError import probably needs adding if it isn't already there.

Tests should cover these cases. Finishing the activity before a response arrives means the request is cancelled and no callbacks run. A NoConnectionError shows the status dialog, while a plain NetworkError is still only logged. A visit JSON with no "contacts" key parses without throwing. A "fail" response with no "error", or an error with no "messages", shows the dialog without crashing. A contacts array holding a non-object entry yields "N/A" values.